The wearer location map screen misbehaves in a few ways. Every position refresh leaves another watch marker behind, so the map fills with stale pins and the wearer's current spot is unclear. The phone's own location dot only updates from the first fix and then freezes. A location callback arriving when the location layer is not active can crash the screen, and so can an address lookup made before the geocoder exists. The map also loses its state when the activity is recreated. The screen should show one current wearer marker, follow the phone's live location and survive these cases without crashing.

Right now `addMarkers` builds a `MarkerOptions` and calls `aMap.addMarker` on every call, and nothing ever removes the previous marker. It is called from the refresh path after the coordinates are converted with `CoordinateUtil.transformFromWGSToGCJ`. It is also reached once per matching entry in the loop over `G4LocationDown.DataDTO` items for this wearer. So pins build up over time, and one response with several matches drops several pins at once. The comments already admit this ("earlier markers are not removed here").

To fix it I will keep a reference to the wearer marker in a field. Before adding the new marker I remove the old one, then store the new one. I prefer this to calling `aMap.clear()`. Clearing would also wipe the location layer and anything else drawn on the map, just to get rid of one pin. Removing before adding means the grow animation and `showInfoWindow` still run only on the fresh marker. In the multi-match loop the last entry still wins, as it does today, but now it leaves exactly one marker. I will update both comments so they describe replacement.

In the location callback, `mListener.onLocationChanged` is only called inside the `isFirstLoc` branch. After the first fix the blue dot never moves, even though fixes keep arriving. It also dereferences `mListener` without a check. The listener is probably set only while the location layer is activated and cleared on deactivate, but I still need to confirm that in `activate`/`deactivate`. My plan is to forward every successful fix and guard it with a null check. The zoom to 17, the centring and the address buffer stay in the first-fix branch, so the camera does not keep jumping back while the user pans.

`getAddress` builds a `RegeocodeQuery` and calls `geocodeSearch.getFromLocationAsyn` unconditionally. If `geocodeSearch` was never created, for example if its construction failed or the refresh path runs before it is set up, that call throws. I still need to check where it is assigned. When it is null I will return "获取失败" early and skip the query. The address already arrives asynchronously through the regeocode callback, so the return value only matters for this fallback case.

`MapView` needs the host activity to forward its lifecycle calls. The destroy path already stops and destroys the location client, and the other lifecycle calls probably forward to `mapView` too, but I will check. Saving instance state is missing, so I will override `onSaveInstanceState`, call super, and pass the bundle to `mapView.onSaveInstanceState`. That should keep the map intact across rotation or process recreation, as long as `onCreate` passes the saved bundle to `mapView.onCreate`, which I should also verify.

Tests should cover these points:
- After two refreshes, or one response with several entries for the same wearer id, exactly one wearer marker is on the map, and it sits at the last position.
- Every successful location fix reaches the listener, but only the first one changes the zoom and centre.
- A fix that arrives while the listener is null does not crash.
- `getAddress` with no geocoder returns the failure text and sends no query.
- Recreating the activity keeps the map usable.